The save-money card screen has drifted out of step with its presenter and its view contract. The presenter now calls showLoading on the view, ends a failed load with onLoadFailed and reports a claimed coupon with onCouponReceived, but the activity still overrides the old callback names. It also still calls presenter and tracker entry points under old names. The screen should build again and behave as intended: tapping the get button claims the coupon, and a successful claim shows the "领取成功" toast.

Right now the activity implements onCardInfoFailed, clearCards and onCouponLoaded, while the presenter's loadPageInfo calls view.showLoading() and its doc says the load ends through showCardInfo or onLoadFailed. The overrides no longer line up with what the presenter invokes, so the loading and error states and the success toast never get hooked up. The bodies are already right: the failure handler shows the error view with a retry into loadPageInfo, the loading handler shows the loading view, and the coupon handler shows the toast. So I only rename them to onLoadFailed, showLoading and onCouponReceived and keep what they do.

On the calling side, the btn_get click goes to presenter.requestCardInfo(). A "get" button should claim the coupon, and the presenter's method for that is receiveCoupon, which forwards to SaveMoneyCardBus.fetchCouponInfo. The pending-redirect branch calls requestCouponList, and the matching presenter method is loadPlayGameList. The comment there still talks about requesting coupons, so it probably needs a look. I keep the one-shot pattern: make the call, then clear SdkJumpHandler.isRedirectPending so a later launch does not repeat it. In onCreate, the tracker call before any report becomes GeneralTracker.resetExitDialogFlag(). I am inferring that it is the right replacement for init from its position, and its behaviour still needs a check.

Tests should pin down four things. A btn_get click reaches receiveCoupon and nothing else. A presenter-driven showLoading and onLoadFailed switch loadingStatusView, and the retry calls loadPageInfo. onCouponReceived shows "领取成功". The redirect flag triggers loadPlayGameList exactly once and is false afterwards. The null checks on loadingStatusView stay, so callbacks that arrive after teardown do nothing.